The game host scenario stops once the guest login succeeds, so it never exercises billing. It should go on as the game does: start billing after login and buy a product, then wait until the game hears the store's answers. Under Robolectric there is no Play Store, so those answers are the "unavailable" path.

Today GameHost logs the player in with LoginMgr.Instance().LoginByHashAccountId() and blocks on UnrealEngineShadow.await until MARS_PLATFORM_MSG_LOGIN_SUCCESS reaches the game. Nothing after that touches GoogleBillingManager, so a host run says nothing about whether billing events reach the game. I want the scenario to keep going: init billing with the same arguments the billing tests use, wait for GOOGLE_PLATFORM_INIT_FINISHED_MSG, call purchase for "gem.100", then wait for GOOGLE_PLATFORM_MISS_GOOGLE_ACCOUNT_MSG. This needs the new message name constants on GooglePlatform.

Ordering matters. Init has to come after the login is confirmed, because an init sent before login is refused with 41009. A single purchase keeps me clear of the refusal of two purchases within a second. I don't feed store replies by hand the way the billing test helpers do, because the host should show only what the game itself triggers, and the library's BILLING_UNAVAILABLE answer is the real outcome here. When this works, the host run gets past both awaits instead of hanging.